Binding a family member a second time, for example after logging out and logging back in, seems to add a new member row for the same person. It should return the member who is already bound, so the app stores the same resident id as before and the family list gets no duplicate. This matters because repeated first-bind flows are normal for returning users. Duplicates clutter the family list and leave the app pointing at a different resident than the one the user already set up. A test should cover doing the bind twice.

The existing first-bind test for AddFamilyPeopleActivity walks through the whole form. It picks the ID type from the bottom dialog and tries an invalid ID number. Then it enters the phone and SMS code, picks a relation, and uploads a portrait through the album and Luban. Finally it taps bind and checks that the new member shows up in the family list. It never checks what happens when the same person goes through that flow again. A returning user who logs in again and sees the first-bind screen would do exactly that. As far as I can tell, the bind request probably always inserts a new family record. The same person, with the same ID number and phone, then gets a second row and a fresh resident id.

The behaviour I want is simple to state. If the bound person already exists as a family member, the bind hands back that member. Config.residentId should then equal the resident id from the first bind, and the "family" collection in the server store should keep the same number of rows. Where the lookup belongs still needs a look. It may sit in the bind handling on the server side or in how the activity handles the response. Matching on the ID number looks like the right key, since that is what identifies a person here. Rejecting the second bind with an error would be wrong, because the user has done nothing wrong. They simply need their existing member back.

To test this I need to run the ID-type dialog and the portrait upload a second time. Rather than copy about a dozen lines twice, I'll move them into two private static helpers, pickIdCardType and pickPortrait, and have the first half of the test call them too. The dialog helper keeps its manual measure and layout of the sheet's decor view, its check for exactly 4 type rows, and its click on the first row. The portrait helper still asserts that AlbumActivity is launched, writes the small PNG header to a file, feeds it through AlbumActivity.sResult, and waits for ll_add_familypeople_images to become visible.

In the second pass I first read the current family row count from server.store(). I reset ShadowToast so that waiting for "验证码已发送" really waits for the new toast and not the one left from the first run. Then I launch a new activity with isFirstBind set, enter the ID number 11010519491231002X and phone 13912345678, request the code, and type the last SMS code from the store. I open the relation picker and press "确定". After the portrait step I clear Config.residentId to an empty string before tapping bind. That way the later equality check proves the id was set again by this second bind and is not just left over from the first.

One edge case is the ID number's final check character. The second bind uses an uppercase X, so the matching has to treat that number as the same person as the first bind. The unseen part of the test presumably fixes the valid number and the residentId value, so I need to make sure it matches exactly. Another point: the relation on the second pass is whatever the picker defaults to. If the lookup compared relations as well, it could wrongly miss the existing member, so it should not depend on them.

The test should pin down three things. The second activity finishes normally. Config.residentId comes back equal to the original residentId. The count of "family" rows in the store does not change.